Pressing the save command on the key settings form with a key field left empty or holding something that is not a number throws out of the command handler, and the user gets no useful feedback. When the record store cannot be written, the failure is swallowed and the form closes as if the settings were saved. The store is also sometimes left open, including when loading finds a store with no record in it. What I want: if the settings cannot be saved, nothing is written, the user sees an error alert, and the form stays open so the input can be fixed.

In `commandAction`, the `Command.OK` branch parses `jieKeyField` and `setKeyField` with `Integer.parseInt` and assigns `ScreenshotConfig.path` before its `try` begins. A cleared key field therefore throws a NumberFormatException straight out of the handler. Inside the `try`, the store is opened, the byte record is built (the compression value is parsed there too), and it is set or added. Any failure there goes into an empty `catch(Throwable t){}`. Execution then falls through to `break`, the field references are nulled, and the form is left as though saving worked. `rs.closeRecordStore()` only runs on the success path, so a failed write leaves the store open. `loadSettings` has a similar gap. The store is opened into a variable local to the `try`, so the failure branch that fills in the default screenshot path cannot close a store that opened but had no record 1.

My plan is to move the parsing and the path assignment inside the `try`, so a bad number takes the same route as a failed write. The `catch` then reports the problem with an `Alert` of type `AlertType.ERROR` through `MIDhack.d.setCurrent(alert, this)`, which brings the user back to this form afterwards. It then returns before the `break` and before the fields are nulled. That return matters: if execution fell through, the nulled fields and whatever follows the switch would leave the form unusable, or navigate away from it. Closing moves into a `finally` that runs whenever `rs` is non-null, wrapped in its own try/catch so a close error cannot mask anything. In `loadSettings` I hoist `rs` above the `try` and close it, guarded the same way, in the failure branch. I am not touching the success-path close there.

One edge case needs care. The values are assigned to `Canvas.jiekey`, `Canvas.setkey` and the path in order, and the compression field is parsed later while the record is being built. So an invalid compression value still leaves the earlier in-memory settings changed, even though nothing is written. That deserves a look, but this change does not address it. Because the alert uses `setCurrent` with a next displayable, no extra navigation code is needed.

The test should open the form, clear one of the key fields, fire an OK command, and assert that the display's current item is an `Alert`. It should then fill in valid values and confirm that saving still works afterwards, which shows the form survived the failed attempt with its fields intact.